Several of the game's movement and drawing classes, SnowGenerator among them, carry casts to float or double on values that probably already have that type. The casts make the position and drawing math harder to read. Clear them out without changing anything the game shows or computes.

In SnowGenerator's update, pos.x is set from dstX minus center.x, with center.x cast to float. The ORANGE spine drawn through shaper.line casts center.x and center.y to float four times. center is probably a float vector, so these casts do nothing. I should confirm its declared type first. If it were a double, dropping the cast in the pos.x assignment would not compile. The casts on Math.cos and Math.sin stay, because those calls return double and their results are mixed with radius before being passed as float arguments. The same tidy-up goes through Bat, BubbleOrbit, RoyalGuardManager, Icicle and FireBall.

This touches only the syntax of the expressions and not their order of operations. The snowflake should still drift at 412 units per second in dir. Its bounds should still sit at center.x plus pos.x minus radius/2. Each spine still ends at length radius along the rotated arm angle. A build that compiles cleanly is the main check. A small test that fixes center, delta and dir and asserts pos.x and the bounds position would show the numbers did not change.